The AI translate button and several other views size themselves through `SizeUtils.a(...)`. That name says nothing about what it does, so reviewers can't easily tell a dp value from a px value. The sizing calls should go through a plainly named dp-to-pixel helper in the project's own size utility. The button's size, icon size, corner radius, margins, spacing and gradient height must stay exactly as they are now.

In `AITranslateButton`, every dimension except the elevation is computed through `SizeUtils.a`. That covers `buttonSize` (44), `iconSize` (28), `collapsedRadiusDp` (22), `edgeMargin` (16), and in `init` the expanded icon size (32), the small spacing (8) and the 100-high gradient layout param. The name `a` is unclear. From how it is used it is probably a dp-to-px conversion, but that should be confirmed before relying on it. Other classes call it the same way. Examples are the share icon in `ProductDetailActions`, the scroll offset in `ProductDetailTabNavigationContainer` and the gradient offset in `HomeRecommendViewHolder`. So the replacement has to happen everywhere it is used, not just in this file.

The project's `SizeUtils` provides a `dp2px(float)` that multiplies by `Resources.getSystem().getDisplayMetrics().density`, rounds by adding 0.5 and returns an int. That matches how each call site here uses the result, as an int pixel size. I switch each call to `dp2px` with the same float argument, so every layout value keeps its dp input. The only overload takes a float. Callers that pass an int, like `dp2px(16)` in the bottom sheet fragment, need an explicit `16f` to stay consistent. I still need to check that `a` rounds the same way, because a one-pixel difference would show up in corner radii. A test should check that `dp2px` rounds to the nearest pixel at a few densities. It should also check that the button's measured size equals the 44dp conversion.